The GlideApp helper does not line up with Glide's public API. Its wrappers call entry points on a class and methods with unclear short names (d_2, f_2, o, and methods a, c, e, i) rather than the library's own names. Because of that, the helper does not work against the real Glide and AndroidX classes, and neither do callers that go through it. Every wrapper (init, get, tearDown, getPhotoCacheDir and each with(...) overload) should reach the matching public Glide method, with the same signatures callers already use.

Right now every static method in GlideApp hands its work to com.bumptech.glide.d_2. The builder parameter is typed f_2, and the fragment-activity overload of with takes a type called o, imported from androidx.fragment.app. Almost every call goes to a method named a, and a few go to c, e or i. None of these names belong to Glide's published surface. The library exposes Glide, GlideBuilder and AndroidX's FragmentActivity, so this class cannot bind to the real artifacts. The same unclear names turn up in neighbouring code, such as the module's base class and the embedded image fragment's loading call, so the problem is wider than this one file.

The fix is to point each wrapper at the real API with the same behaviour. The hard part is that a single name, a, covers several unrelated operations, so I sort them by their argument lists. a(glide) is init(Glide). a(context, builder) is init(Context, GlideBuilder). a(context) alone is get. a(context, cacheName) is getPhotoCacheDir(Context, String). c(context) is getPhotoCacheDir(Context). i() is tearDown. e(context) is with(Context). The remaining a(...) calls that take an Activity, FragmentActivity, androidx Fragment, the deprecated android.app.Fragment or a View each become the matching Glide.with overload.

I keep the fully qualified com.bumptech.glide.Glide references in the method bodies instead of the short imported name. The parameter named glide in init shadows nothing at class level, but the qualified form keeps the body unambiguous and fits how the class is already written. I also keep @Deprecated and @SuppressLint("VisibleForTests") exactly where they are.

There are two edge cases. First, the two Fragment overloads must stay distinct: one takes androidx.fragment.app.Fragment, fully qualified, and the other takes the imported android.app.Fragment. Each has to land on the Glide.with overload for its own type. Second, every with(...) casts its result to GlideRequests. The javadoc already warns that this throws ClassCastException unless Glide is producing that subclass. A GlideRequests class extending RequestManager is being introduced alongside this. Whether the module wiring actually makes Glide return it still needs a look, because the module's applyOptions only builds RGB_565 options and never passes them to the builder.

For tests, the most useful check is that the project compiles against the real Glide and AndroidX artifacts. Beyond that, a test should confirm that get returns a singleton and that tearDown followed by get yields a fresh instance. It should also check that getPhotoCacheDir with a cache name resolves to a directory with that name. Finally, each with(...) overload should be exercised, including the FragmentActivity and View variants, to confirm that the cast to GlideRequests holds at runtime.